Blood pressure readings from the KN-550LT get a different dataID each time they are read, even for the same measurement at the same time. Re-synced or repeated records therefore cannot be matched and pile up as duplicates. The same reading should always produce the same dataID.

Right now `Kn550LtCommand` builds the hash input by summing diastolic, pulse and systolic together with `new Random().nextInt(99) + 1`, a value from 1 to 99. It then passes that through `ByteBufferUtil.getBPDataID` with the device MAC and the measurement timestamp, and finally through `MD5.md5String`. Because of the random term, the ID is not stable. Whenever the cuff resends a stored record, the app assigns it a new identity, so duplicates cannot be detected. I will drop the random term and hash only the summed readings, keeping the MAC and the `String2TS` timestamp as they are. The `java.util.Random` import then becomes unused and goes too.

The other copy of `Kn550LtCommand` does the same thing with `sys + heartRate + dia + randomNumber`, along with a comment explaining the intent. It needs the identical fix, including removing that comment, so both paths produce matching IDs. A test should pin down two things. The same MAC, readings and time must yield the same dataID on repeated calls. A different measurement time must still yield a different one.